The fee-editing handlers for the max-fee field do not match their own comments. The comments say a blank or non-integer gas limit, and the two freshly reset fee parts, become an "empty amount". The code instead reads the raw unset sentinel on `Fee`. The handlers also import the view binding straight from the generated `io.noone.androidwallet.databinding` package. I want the code to use the name the comments describe, and the binding to come through an app-side package. Nothing users see should change.

When the max-fee input changes, `MaxFeeChangeHandler` reads `etGasLimit`. If that text is not an integer it falls back to `Fee.UNSET`, which is -1. It then rebuilds either an `Eip1559Fee` or a `RollupEip1559Fee`, with both fee parts set to `Fee.UNSET`, the parsed gas limit, and the current level and fiat symbol. The rollup branch also keeps `current.l1Fee`. The comments already say "EMPTY_AMOUNT", but that name does not exist yet, so the code and its explanation disagree.

I am giving `Fee`'s companion a second name that points to the same `UNSET` instance, rather than renaming `UNSET`. `gweiText` and probably other code compare against `UNSET`. An alias keeps every `== UNSET` check true for values these handlers produce, so a blank field still renders as "". For the binding, a typealias in an app-side package resolves to the same generated class. The `binding as FeeBinding` casts therefore behave exactly as before. I am keeping the gas-limit fallback as it is: it drops to the empty value here, while the legacy gas-price path falls back to the current limit. The comments already record that difference, and this work is about naming only.

The same rename and import switch has to happen in `PriorityFeeChangeHandler`, `GasPriceChangeHandler`, the error renderer, the gas-limit watcher and the screen that builds these holders. Any further importers of the generated `FeeBinding` still need a look. A test should check three things. First, a blank or non-numeric gas limit gives a fee whose gas limit and both fee parts equal `Fee.UNSET`. Second, the rollup branch keeps `l1Fee` unchanged. Third, the new constant is identical to `UNSET`.